The auth manager's API has been reshaped: the selected MVPD is now exposed as a property rather than through the old getter call, and several older MVPD, temp-pass and auth-kill helpers have been replaced. The Adobe Pass authorize and stream-auth tracking in OmnitureManager must follow the new surface so that it still builds and keeps reporting the selected MVPD.

Today trackAuthorizeFail, trackAuthorizeSuccess, trackStreamAuthSuccess and trackStreamAuthFail each fetch the provider with AppComponent.getInstance().getAuthManager().getSelectedMvpd() and then build their context data from it. The auth manager is moving to a new shape. The Java analytics code is switching getMvpdName to getCurrentMvpdName and isMvpdAuthenticated to isSignedIn. It also now calls getSelectedMvpd() directly and null-checks the AuthMVPD it returns, which points to a nullable Kotlin property. From Kotlin, that property should be read as selectedMvpd, not through an explicit getter call.

The fix is to read the selectedMvpd property in all four spots. The surrounding trackAction calls stay as they are. The value can be null, as the Java side's null check suggests, so the existing uses of mvpd inside buildContextData().apply still need a look to confirm they handle null safely. I am not putting a cached value or a helper in its place. The goal is just to follow the new API. A test should confirm that each of the four actions still carries the selected MVPD's data, and that none of them crash when no MVPD is selected.